The injection factory for InstallESimViewModel imports Provider, Factory and SavedStateHandle from short packages (inject, factory, lifecycle) that do not match the real javax.inject, Dagger and AndroidX ones. The file should point at the real packages so it resolves and builds like the other ViewModel factories.

This factory builds an InstallESimViewModel from eight providers, with context coming before savedStateHandle. It currently imports inject.Provider, factory.Factory and lifecycle.SavedStateHandle. Those look like truncated package names, and probably nothing on the classpath declares them. The code that uses these types can stay as it is. Only the three imports need to move, to javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. The android.content.Context import and the se.lanvifen use-case imports are already correct, so I leave them alone.

The same broken-prefix pattern shows up across the other ViewModel factories under se.lanvifen.target.presentation. Some use inject/di/internal/factory/lifecycle, and others use J9/R8/u2 or short class names. I am making the same import substitution everywhere rather than adding shim types under the odd package names. The real packages are what the annotation processor and the rest of the app expect, so this is the cleaner fix. Files whose class bodies also use short names, such as AutoPaymentAccountsViewModel_Factory, need their field and constructor types rewritten as well. The check that matters is that the module compiles, and that each factory's get() still passes its providers to the ViewModel constructor in the same order.